In the merchant manager screen, the views that should change with the chosen search type do not reliably do so. The current search type is compared with the first entry of the available search types by identity, not by value. Equal values held in different objects count as different, so the wrong views show or stay hidden. Equal values should be treated as the same search type.

Right now vmSearchTypeZero is set with == between Vm.searchType.getValue() and Vm.searchTypes[0], and vmSearchTypeNonZero with !=. Those are reference comparisons. The search type value is probably a String or boxed object that can be rebuilt or posted fresh into the LiveData. When that happens, a value equal to searchTypes[0] is still a different instance, the zero flag comes out false, and the UI takes the wrong branch.

I will switch to a null-safe equals. If VmSearchTypeGetValue is null, the flag is true only when the first entry is also null. Otherwise the flag is VmSearchTypeGetValue.equals(...). Writing it inline this way avoids a null pointer exception on an unset value. Deriving vmSearchTypeNonZero as !vmSearchTypeZero keeps the two flags consistent instead of repeating the comparison. A test should post a value that is equal to, but a different instance from, the first search type and check that the zero branch is shown. A second test should cover a null value.